Tapping the fragrance area should start the insert-fragrance swap flow when no fragrance is detected. Today that decision goes through a check called "isFragranceInserted", whose name reads as the opposite of when the swap runs. The decision should follow the screen's own no-fragrance-detected state, so the behaviour is clear and matches the other click handlers.

Today FragranceSheetClick holds a State<FragranceInfo> and calls isFragranceInserted(fragranceState). When that reports true, it calls onSwapFragrance with INSERT_FRAGRANCE and returns before the scent notes sheet opens. The comment has to explain that "inserted == true" means "go insert one", which is confusing. The screen content already carries isNoFragranceDetected as a State<Boolean>. So I'll have the handler take that State<Boolean> and read .value on each invocation. The name then says what the branch does, and the handler no longer needs a FragranceInfo at all.

FragranceRuntimeClick and FanIntensityClick use the same helper, so they get the same parameter swap. Their other accessor helpers become direct .value reads. Whoever constructs these handlers must now pass the boolean state. Reading .value at tap time matters, because handlers are built once and must see the current flag.

A test should check three things:
- When the flag is true, a tap calls onSwapFragrance(INSERT_FRAGRANCE) and does not show the sheet.
- When the flag is false, a tap goes on to the sheet.
- Flipping the flag after construction changes the outcome.